In the pain level dialog, the post-selection action can run more than once for a single showing, for example when a pain level is picked and the dialog is also confirmed or dismissed. This duplicates feedback and can skip videos. The action should run exactly once each time the dialog is shown.

Right now performAction runs every time it is called, with no guard. It sends feedback tied to the video at the current index and then moves the index to the next video. If it fires twice for one display, probably because both the selection handler and a confirm or dismiss path reach it, the feedback is recorded twice and the index moves past a video. I could try to untangle which listeners call it, but I have not yet traced every path, and that approach is fragile. A per-display flag is simpler and covers every caller.

I'll add an actionPerformed boolean. performAction returns early when it is set and sets it otherwise. show() clears it before dialog.show(), so each new display gets exactly one action. A test should show the dialog, trigger performAction twice, and check that feedback is sent once and the index moves by one. It should then show the dialog again and check that the action runs again.